The offer type picked on the search screen (discounts, rewards, or both) has no effect on results. A search for rewards only still returns every category. The server requests for a search should carry the chosen offer type, so the results are narrowed to match.

NetworkRequest builds its form by adding the group pack's version when one is present, then copying every entry in params. No part of it mentions the offer type. The search screen's choice is probably kept on AccessActivity.instance, in pageSize for discounts and pageIndex for rewards, each meaning on or off. The field names don't fit what they hold, and that is worth a comment. I'm adding the values centrally, only for the search request types 4 and 13. That is simpler than threading them through every caller's params. I still need to check that both types are really the search requests.

The instance can be null, so I guard for that the same way the version check does. The values are boxed with Integer.valueOf to match the other form values. Callers' params are copied after this block, so they can still override these keys.

A test should choose rewards only in the search spinner, search for a place, and assert that the category list shrinks to the one category whose merchant offers a reward. That needs the test host to route startActivityForResult results back to the tab activity that started them. Otherwise the Find tab never gets the search result.